The cached composable holders, such as CopyrightComposables, expose their lambdas typed with the project's own unit-like return type nct rather than Kotlin's Unit. Callers that expect a standard Function2 returning Unit then need awkward double casts, and the types disagree with what the Compose runtime expects. The holders should declare their composable lambdas as returning kotlin.Unit, so they line up with ordinary Kotlin composable signatures.

CopyrightComposables holds two static fields, effectComposable and contentComposable. Each is built once at class load from axl.dispatchDisplayHint with a key and a lambda INSTANCE. They are typed nhk<Composer, Integer, nct> and returned unchanged by getContent and getEffect. The getter sitting between those two already casts contentComposable through a raw Function2 into Function2<Composer, Integer, kotlin.Unit>. That shows the intended return type really is Unit, and that the nct parameter only adds friction. I'll change the third type argument to Unit on both fields and both getters, and swap the nct import for kotlin.Unit. The raw (nhk) casts on the initializers stay as they are, so nothing changes at runtime. Generics are erased, and the same objects are still created once and shared.

The same substitution is needed in every sibling holder: PreviewLambdas2, TestTagLambdas, ComposableCache2, EmptyStateLambdas, InfectionsListLambdas, CachedLambdas, ContentLambdas, ImportScreenContentHolder, and the nhi-typed ContentLambdaHolder. The compile-time types should agree everywhere. Callers that bind these getters to nct-typed variables still need a look. A test should check that each getter keeps returning the identical instance across calls, and that getContent can be used as a Function2 returning Unit.